The achievement list in MyAchievementListBean holds the progress count and target count as text. The server probably sends these as numbers, and they should be numeric so the list can read and compare progress directly. Other beans are getting the same typing fix.

Inside MyAchievementListBean, the nested item class stores customCount and customSetCount as String. Its getters and setters take and return String. Any progress display that divides or compares these values has to parse text first. If the JSON actually carries numbers, possibly fractional, the mapping is loose. Similar beans are moving to typed fields: ActivityIsJoinedBean's join becomes Integer, and in VerticalVideoFragment totalCount is concatenated with "" to get a string. So I am switching both fields, and their accessors, to Float. I chose Float over a primitive float so a missing field still maps to null, the way the String did. I chose it over int because the counts may be fractional.

Callers of getCustomCount and getCustomSetCount that expect a String will stop compiling. I still need to find them and convert with a null check, or format the value for display. Otherwise "3.0" may appear where "3" used to. A test should check that both integer and decimal JSON values parse, and that an absent field gives null.